The checkout screen's pickup/delivery chooser no longer builds. Its adapter still refers to a preferences helper and a distribution-type model that the rest of the project has moved away from. Other classes are also being aligned with the current shared model and utility types. This adapter needs to work with the list items and preference storage the checkout flow actually supplies now. Tapping a row should behave exactly as before: it saves the selection, redraws the rows, stores the order guide id and switches the form between pickup and delivery.

The adapter holds a `PreferenceHelper` built from the context in its constructor and a `List<DistributionType>` of rows. Inside the click handling it casts `items.get(position)` to `DistributionType` to call `getDistributionTypeId()`. It then reads `getOrderGuideId()` from a fixed row and hands that id, with the key "OrderGuideID", to a method looked up through `ClassDecoder.cache`. On the pickup branch the fixed row is item 0. On the delivery branch it is item 1. The logic is sound. The problem is that it names types the project is no longer built around. Some of the other classes changing alongside it point their references at types in the `o` package instead, for example `TokenInfoParser`, `JsonUtils` and `StoreCardParser`.

The fix is a type retarget. The rows become `o.OrderGuide` and the preferences field becomes `o.PreferenceStore`, both imported explicitly. The constructor parameter, the field and each cast inside the click paths change to match. I could try adding thin wrappers so the old names keep resolving. That would leave two parallel vocabularies for the same data, while several neighbouring classes are being moved onto the `o` types directly. For consistency, this adapter should do the same. This relies on `OrderGuide` exposing `getDistributionTypeId()` and `getOrderGuideId()`, and on `PreferenceStore` having a constructor that takes a `Context`. I need to confirm both before I finish.

Behaviour has to stay identical. The reflective preference writes, the `labelByPosition` labelling, `selectedPosition` and the screen dimensions are all untouched. The fixed-index reads also stay as they are. Pickup still takes the order guide id from item 0 whatever row was tapped. Delivery still reads item 1, which throws `IndexOutOfBoundsException` if the list has fewer than two entries. I am noting both here so they are not hidden by the type change. Changing either one is a behavioural decision that belongs in its own piece of work.

Beyond this file, whatever constructs `DistributionTypeAdapter` must now pass a `List<OrderGuide>`. The checkout code that builds the list probably needs a look to make sure it produces that type and not the old one. Any other place that still creates a `PreferenceHelper` for the same keys also needs a look, so that "OrderGuideID" and "PickUpDate_Title" are read and written through the same store.

A test should pin down that the adapter compiles and binds against a list of order guides. It should check that tapping the pickup row stores item 0's order guide id under "OrderGuideID", and that tapping the delivery row stores item 1's id. The test should also cover a tap on a row other than 0 or 1. In that case, the stored id should still come from the fixed index for the chosen type. This records the current behaviour so the retyping cannot quietly change it.